The add-children onboarding screen's `withActivity` only accepts work that runs as an extension on a `FragmentActivity`. That rules out hosts that are a plain `Activity`, and it forces callers to depend on the AndroidX fragment type just to act on the host. The wanted behaviour is that `withActivity` works with any `Activity`, receives it as an ordinary argument, and keeps its one-shot delivery.

Today `AddChildrenView$$State.withActivity` takes a `FragmentActivity.() -> Unit` receiver lambda. It wraps the lambda in `WithActivityCommand` under `OneExecutionStateStrategy` and replays it to attached views through `v.withActivity(func)`. The state class only passes the lambda through and never calls anything fragment-specific on it, so the narrow type buys nothing here. It does tie the contract to AndroidX fragments. I will change the parameter and the command's `func` to `(Activity) -> Unit` and import `android.app.Activity` in place of `FragmentActivity`. I choose a plain function type over keeping a receiver lambda on `Activity` so that call sites name the activity explicitly.

This only compiles together with `AddChildrenView.withActivity`, its view implementation, and every presenter call site. Those calls probably use `this` inside the receiver lambda, and each needs a look to switch to the argument. Anything that relied on `FragmentActivity` members, such as `supportFragmentManager`, must cast or find another route. A test should show that a queued `withActivity` action runs once against the attached host activity and is not replayed when the view attaches again.